The script writer is out of step with the rest of the save code. Its method names (opening and closing an object block, writing a plain or indexed colour) don't follow the short write/endBlock naming the other writers now use. It still relies on a separate escaping helper when the shared file I/O utility now does the quoting and unescaping. It also keeps no record of which elements it has already written under which name, so later parts of a save can't look them up. Align the naming and helpers, and let the writer remember what it wrote without changing the script text it produces.

Right now ScriptWriter opens a block with openObject, which prints the class, the variable, "() {" and sets objectOpen. It closes the block with closeObject, which throws IllegalAccessError when no block is open and otherwise prints "}". Colours go through writeColor and writeIndexedColor. Attribute lines and restoreElement take their quoting and backslash unescaping from ScriptTextEscaper. The other save paths now use a write/writeScript style of naming and FileIO.quoteString, so this class is the odd one out. It also has no memory of the elements it has emitted.

I'm renaming in place and keeping every body as it is. openObject becomes write(String, String), closeObject becomes endBlock, writeColor becomes an overload write(String, Color), and writeIndexedColor becomes writeIndexed. The output text stays byte-for-byte the same. The escaping calls switch to FileIO.quoteString and FileIO.unescapeBackslashes, and I still need to check that FileIO behaves exactly like the old helper on quotes and backslashes. For the record of written elements I'm adding a name-to-PGElement Hashtable and a register method, rather than having each caller keep its own map. One catch is that Hashtable rejects null, so registering an unnamed element throws NullPointerException. Callers have to pass a real name.

The overloads need care. A call like write("x", null) no longer compiles cleanly, because both the String and the Color version match, so any such caller needs a cast. Every call site of the four old names has to be updated in the other writers. A test should check four things. First, write(cl, var) followed by endBlock prints the same two lines as before. Second, endBlock without a block still throws IllegalAccessError. Third, attribute lines with quotes and backslashes come out identical after the switch to FileIO. Fourth, restoreElement still unescapes names correctly and register keeps the element under its name.